Cell collection only checks for coarse location before querying telephony. On recent Android versions, reading cell info requires fine location, so an app holding only coarse location goes ahead and gets failures or empty results. Both the cell-info update path and the base-station lookup should proceed only when fine location is also granted.

Right now the update path and `getBaseStation` both gate on `PermissionChecker.hasPermissions` with only `ACCESS_COARSE_LOCATION`. That check then leads into `TelephonyManager` calls like `getCurrentBaseStation`. On newer platforms, cell info needs `ACCESS_FINE_LOCATION`. A coarse-only grant, including the approximate-location choice on recent releases, therefore passes the gate. The telephony calls then probably throw or return nothing. We only find out inside the surrounding try, not at the permission check.

I'll add `ACCESS_FINE_LOCATION` to the same array and keep coarse in it. `hasPermissions` returns true only when every listed permission is granted, so both are now required. This keeps the manifest expectations explicit. It is better than catching the failure after the fact.

A coarse-only app will now take the not-granted branch. I still need to check that branch, probably in the `EventReporter` path, and confirm it names fine location. A Robolectric test should show that granting both returns the shadowed cells, and that coarse alone does not collect.